On the order confirmation screen, an order of plain goods that forms a single package should not reuse the per-package delivery list built for multi-package orders. It should show one delivery-time row. Today the first 提交订单 without a chosen time only shows a "请选择时间" toast, and the member must then find the slot picker themselves. Instead, that first tap should open the day-slot picker straight away. The chosen slot should then appear in the screen's single time row. Multi-package orders should keep one slot choice per package. The checkout tests need to follow the new flow.

Right now `couponSlotRemarkAndInvoiceGoIntoTheOrder` runs a plain single-package order. It expects a "请选择时间" toast on the first `confirm_order_details_submit`. It then picks a slot through `left_date 1` and `timeItems 0`, and reads "明天 09:00-12:00" from the first `packageTime` view. It also uses `remark_btn 1`, an indexed remark button, which fits a per-package list layout. The test begins by checking that `packageRecyclerView` is visible again after a member who has never ordered comes back with the guide closed. So a one-package order is rendered the same way as a combined one.

What I want for plain goods is for `time_box` to be visible and for the first submit to open the `DatePickDialog`. In that dialog the slots are listed as 今日 and its three, then 明日's first. Tapping `time123 5` should then select tomorrow's first slot. The time row, `confirm_order_time_section`, should read "明日09:00 - 12:00". That uses the dialog's own wording, not the package list's "明天 09:00-12:00". Since there is now only one remark entry, `remark_btn` is clicked without an index.

After picking the slot there are two `confirm_btn` clicks. The first confirms the dialog. The second probably dismisses the 下单提示 that comes back when the screen regains focus, but I should check which prompt it actually is. The same four-step sequence goes into the freight-charged test in this file: submit, `time123 5`, confirm, confirm, then submit again to reach `VerPswDialog`. `CheckoutPayPasswordTest` and `SoldOutTest` also drive single-package orders. Their `left_date`/`timeItems` steps and the old "完成" click need the same replacement. Index 5 relies on the dialog's row layout: a 今日 header, three slots, a 明日 header, then the first slot. Whether today's slots are always listed regardless of the clock is worth checking, so the index does not drift.

The check that the package list reappears still matters, but it only makes sense where there is a package list. I'll move it into `CombinedPaymentTest`, which has two packages. That test also mixes plain goods, chosen through `time123 5` in the dialog, with cold goods, chosen per package through `datename 1` and `time123 9` with `confirm_btn 1`. It asserts "明天 09:00-12:00" on `packageTime` 0 and that each order is placed on its chosen day.

The tests should pin down four things. `time_box` is visible for a plain order, and the first submit yields a `DatePickDialog` instead of a toast. The chosen slot text lands in the single time row. Coupon, remark and invoice still reach the order, and the payable amount stays "39.60". Combined orders still offer per-package slots and the package list after returning.